The Robolectric test classes that drive the app against the replacement backend each carry their own copies of the same small helpers. These include opening the bill discount form and waiting for its date, choosing a city, picking a date in the date dialog, reading a view's text, and finding the last logged request. The copies drift apart, and every new test class adds more of them. In the submission-checks tests, the same rate on/off sequence is also written out twice. I want one shared place for these helpers, so the tests read as steps and not as plumbing, and the tests must still check exactly what they check today.

SubmissionChecksTest currently defines its own billForm, which launches DiscountActivity and waits until deal_date_from has text. It also defines its own pickPlace, which taps the row, takes the next started activity and feeds back a RESULT_OK intent with position "510100" and name "成都". Its own sent scans ShadowLog for the last "Request in queue" line that mentions the endpoint. From SubmissionJobsTest it statically imports text and texts. Other classes do the same kind of thing: MarketNewsJobsTest keeps its own list, text and pageOn, and opens the DatePickerDialog by hand. AccountJobsTest clicks the get-code button and polls server.lastSmsCode inline. The shared base, AppTestBase, is the natural home for helpers that every test uses.

The problem is duplication, not behaviour. The date-picking sequence shows it well. It gets the latest ShadowDialog, calls updateDate with the month minus one, clicks the positive button and then settles. This is repeated with small variations: one copy uses DatePickerDialog.BUTTON_POSITIVE, another DialogInterface.BUTTON_POSITIVE, and only one copy settles afterwards. I plan to move date picking, text reading, city picking and the request-log lookup into AppTestBase. That way SubmissionChecksTest and MarketNewsJobsTest call a single date-picking helper with a LocalDate and nothing else. billForm already exists in SubmissionJobsTest, so I can import it statically from there and drop the private copy here, and not move it a second time.

Inside SubmissionChecksTest, the deposit and finance checks each assert that Submit starts disabled. Each then types a rate and expects Submit enabled, clears the rate and expects it disabled, types the rate again and clicks Submit. Only the form and the rate string differ ("2.5" for the deposit, "4" for the finance). I can fold this into one private helper that takes the Activity and the rate. The assertions stay inside it, so the checks are as strict as before. The toast assertions that follow, "金额或利率必须大于0" and "金额不能为0", stay in the tests, because they are what each case is about.

I could instead push the rate helper up into the base class. But it is specific to forms with a rate field and a submit button, and no other class needs it, so it stays private here. For pickPlace, the hard-coded Chengdu result has to survive the move unchanged, because the submission checks rely on a valid place being set. sent is private to this class, so it has no callers elsewhere. Once it lives in the base, this class no longer needs ShadowLog, EditText, DatePickerDialog or the text/texts imports.

There are a few edge cases. The shared date helper should probably settle after confirming. The delivery-time check reads the toast "请选择合适日期" and expects delivery_time to stay empty, and that depends on the listener having run. The month offset in updateDate must stay zero-based. The import from SubmissionJobsTest must not conflict with any helper the base class now provides under the same name.

There is no new behaviour to test. The existing tests are the check. The delivery-time test still has to see the toast and the empty field after picking yesterday. The deposit and finance checks still have to pass through the enabled/disabled transitions and show their toasts. The SHIBOR date change in MarketNewsJobsTest still has to load 8 rows for five days ago. If the whole suite stays green after the move, that shows the shared helpers behave like the copies they replace.